EditSceneContentActivity still refers to a view and a drawable by raw numeric resource ids. Those numbers are opaque and break silently whenever resources are regenerated. The same lookups should use named R references, matching the cleanup under way in the adapters and reader activity.

In EditSceneContentActivity, the view setup calls findViewById(2131297859) and throws the result away. In addRoleView, each role tag TextView gets its background from setBackgroundResource(2131232288). Every other lookup nearby already uses names like R.id.choose_role and R.id.role_tag_container, so these two literals are the odd ones out. The numbers only stay valid while the generated ids never shift, and nobody reading the code can tell what they point to. I am mapping them to R.id.scene_role_panel and R.drawable.scene_role_tag_bg. I still need to confirm that those resources exist under those names in the layout and drawable folders.

I am not removing the unused findViewById call, even though its result is discarded. That keeps this a pure renaming with no change in behaviour. Since the file already uses R ids, it probably needs no new import, unlike the adapters, which gain com.lordalio.R. A build that compiles, plus a quick look at the role tag's background, is enough to check it.